After the library updates, the KotlinUtils helpers no longer compile. The user refresh passes a type argument that `fetch` no longer takes, and the profile-image loader treats its `imageView` argument as an ImageView directly. The app needs to build again, with refresh and avatar loading working as before.

Today the refresh helper fetches the current `User` and calls `updateMyKmmUser()`, resuming true on success and false when there is no user. It does this with `user.fetch<User>()`. The updated SDK's `fetch` probably takes no type argument; `getMap` in the global config callback lost one too. So I call plain `user.fetch()` and leave the try/catch and resume paths alone.

In the avatar helper, the value named `imageView` now appears to be a type that holds its ImageView in an `imageView` property, probably a wrapper view. I keep the URL choice and the three branches as they are: the placeholder for null, the app icon for "thinker_app_icon", and ImageLoader for everything else. I only point each branch at `imageView.imageView`. I still need to check every caller's argument type. A quick check should confirm that each branch sets the right drawable or loads the URL into the inner ImageView.